The auto-login receiver's names misdescribe what it does. When auto-login fails, the receiver sends a DELETE to the verification endpoint, and on success it clears the stored user, the ad prefs and the local databases. In effect it logs the user out. Yet the method is called requestVerification, its listeners are LoginResponseListener and LoginErrorListener, and the wipe step is initDatabases. Readers keep assuming this path is another login attempt. The names should say "logout" and "clear". Behaviour must not change.

In AutoLoginReceiver, autoLogin posts the saved credentials. If that fails, AutoLoginSuccessListener's default branch and AutoLoginErrorListener both call requestVerification. That method issues a DeleteRequest against the verification URL, with LoginResponseListener and LoginErrorListener attached. On a 200, LoginResponseListener clears UserPrefs, LazyAdPrefs and LoveLifeAdPrefs. It then calls initDatabases, which runs TelDao.clearTels among other things, and it posts SpareEventEight. Nothing here initialises anything or performs a login. The same path also runs after the system alert dialog, just before the receiver launches LoginActivity. The names are the whole problem. I will rename them instead of adding comments, because comments would leave every caller still reading "verification" and "login".

The renames are requestVerification to requestLogout, the two listeners to LogoutResponseListener and LogoutErrorListener, handleLoginResponse to handleLogoutResponse, and initDatabases to clearDatabases. While I'm in there I'll rename the local ui to user, both in autoLogin and in AutoLoginSuccessListener. The listener classes are package-private and live in their own files, so those files have to move to match their new class names. Every call site needs updating, including the two auto-login listeners. I'll search the project for any other callers of the old names before finishing. The URLs, the HTTP methods, the status handling and the order of the clears all stay exactly as they are. A test should confirm that a failed auto-login still sends the DELETE and, on a 200, still wipes the prefs and the tel table and posts the event.